The Game canvas's input handling compares key codes and game actions against bare numbers. Cursor movement, menu navigation, the confirm check, the 7 (unit info) and * (options menu) shortcuts all depend on values like 1, 6, 2, 5, 8, 55 and 42, and comments have to explain what each means. This is hard to read and easy to get wrong. The input code should say what it means in its own terms, with no change in how any key behaves. A similar literal stroke style in the troop drawing code should be cleaned up the same way.

Right now moveCursor branches on gameAction 1, 6, 2 and 5 for up, down, left and right. isConfirmKey accepts keyCode -6 or gameAction 8. The key handler treats 55 as the 7 key, which opens unit info (state 30) when the state is 0 and the cursor is on a unit, and 42 as the * key, which opens the options menu (state 9). The menu branch uses 1 and 6 to go to the previous or next entry. Comments carry the meaning of each number, and that is the readability problem.

Game extends BaseCanvas, which probably derives from Canvas, so the named constants UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM7 and KEY_STAR are inherited and can be used without qualification. I still need to confirm that BaseCanvas does not shadow any of them. Their standard values match the literals in the current code, so behavior stays identical. Defining private constants locally would only duplicate platform values, so I won't. The -6 in isConfirmKey has no portable constant because it is a device soft-key code, so I leave it as a literal and keep the comment naming it as key code -6. The comments shrink to intent only, since the names now carry the meaning. In Troop the two setStrokeStyle(0) calls become Graphics.SOLID for the same reason, and SOLID is 0.

A few things must hold afterward. Any other game action still leaves the cursor where it is. Confirm still accepts either condition. The 7 shortcut still requires state 0 and a non-null cursor.unit. The menu still returns early while the map is scrolling. A test should press each direction and check the cursor moves by one cell in the right axis, press FIRE and the -6 soft key and check confirm, press 7 over a unit and with no unit, and press * in state 0 and in some other state.